The will-complete course list adapter no longer lines up with the shared image-loading helper or the two-type-parameter base binding adapter. Its cover-image calls use unclear one-letter methods. It should build against both again, and the cover image should still load centre-cropped.

Right now WillCompleteCourseAdapter extends BaseBindingAdapter with only the item type. It imports imageRequests from app.util and loads the cover through calls named c() and Q(), which say nothing about what they do. The other course adapters are being moved to a base adapter that takes the binding type first and the item type second. They also use glideWith with readable calls: asDrawable, load, centerCrop and into. This adapter has to follow so everything compiles against one base signature. I declare the binding type as ViewDataBinding, because bindItem receives a plain ViewDataBinding and casts it to ItemCourseWillCompleteBinding.

I could rename every imageRequests call site to glideWith. Instead I import glideWith under the alias imageRequests, so the body barely changes. RecentlyViewedCourseAdapter and LikedCourseAdapter get the same treatment. The cover should still be cleared first and loaded only when coverURL is non-null. A check should confirm that a course with a cover URL gets a centre-cropped image, and that a course without one gets no image request.